In the size picker, the lookup of login and wishlist state for a newly selected size goes through an unclear `.y()` call rather than a clear one-shot read. It should act once on the current state for that size. Separately, the selection callback should be able to report "no size".

Today `PickSizeViewModel` runs `getLoginAndWishlistStateForSimple.execute(newSelectedSize.simpleSku)`, moves it onto `scheduler`, and then calls `.y()` before subscribing with a destructuring handler on `(isLoggedIn, state, simpleInWishlist)`. It is unclear what `.y()` does. The intent is plainly to react once to the current state for the chosen size, so I want `firstOrError()`. That returns a Single holding the first emission and then lets go of the upstream, which probably keeps emitting as the wishlist changes.

I am not using `singleOrError()`, because it would fail on a live stream that emits more than once. `first(default)` would need a made-up fallback state, and `take(1)` would leave the result as an Observable with completion to handle. With `firstOrError`, an upstream that completes empty goes to the error handler, and that path still needs a look.

I am also widening `onSelectedCallback` to `Action<ProductSize?>`, probably so that callers can be told about a cleared selection. Every place that sets this callback then has to handle null. Since `Action` is a `fun interface`, those call sites can be written as lambdas.

Tests should check three things: the `when` branch runs exactly once even when upstream emits repeatedly, an empty upstream reaches the error path, and a null passed to the callback is delivered.